Under Robolectric, the app runs as if the device reports no memory. Anything that works out a share of available memory gets NaN, so code paths such as handling picked photos may behave unlike on a phone. Tests should launch the app on a device that reports realistic memory.

AppRun's start saves the email and token through SharedPrefsManager, then builds and sets up SplashScreenActivity. It never configures the ActivityManager, so the Robolectric host reports zero total and available memory. Any code that divides available by total memory gets NaN. Some app code, probably image handling during photo picking in the sell flow, uses that ratio. NaN then makes comparisons behave oddly and the tests stop reflecting a real phone.

The fix belongs in the shared harness rather than in each test. Before the activity is built, I set the shadow ActivityManager's memory info on the application context. I use 4 GiB total and 1 GiB available, plausible figures that make the ratio finite. It has to run before setup, because startup code may read it. SellTest's photo-picking flow should exercise this path and not hit NaN.